On a pay page for an unbought chapter, the pay panel has no working link back to the reader. When the panel's content or size changes, the reader page is not redrawn or laid out again, so what the user sees can be stale. The panel should be able to ask the page to refresh.

At the moment, TextDraw builds a PayInfoParagraph for the chapter being sold and sets its chapter. It never gives the paragraph anything to call back into the view. In the other files, PayInfoParagraph becomes a PayHost that returns its chapter, and PayParaView passes the paragraph to its PayInfoHolder as the host. The remaining piece is here: the paragraph needs a PageCallback so the panel's requests reach TextDraw.

The callback's refresh(force) uses relayout() when the change affects size and invalidate() when only a redraw is needed. I put both behind post() rather than calling them directly. A panel may ask for a refresh in the middle of a measure or draw pass, or from a non-UI thread. Running relayout at that point could re-enter the layout work, and deferring it avoids that. Each new paragraph gets a fresh callback that captures this view. A paragraph that has been replaced could probably still post a request, which would only cause one extra refresh. The test should pin down that the panel's host is the pay entry and that it returns the chapter currently being read.